AppHost picks a free port and starts the API server itself, duplicating what the account test support already does. Test classes could end up disagreeing about the server base or starting it twice. Server start-up for the app tests should live in one shared place.

Today AppHost.startServer checks whether the "lw.api.base" system property is unset. If it is, it opens a ServerSocket on port 0 to find a free port and writes a 127.0.0.1 base URL into the property. It then takes the port back out of RequestConstants.BASE_URL and calls ApiServer.start with it. AccountTestSupport already offers a startServer that other tests import statically, so this is a second copy of the same setup. If the two copies drift apart, or both run in one JVM, we could get two start attempts on one port. Another risk is that RequestConstants reads a base that only one of them set.

I'll have AppHost call AccountTestSupport.startServer() and drop the ServerSocket import along with the port parsing. I still need to confirm that AccountTestSupport's version sets the property before RequestConstants is first read and copes with being called more than once. The media URL prefix and the ShadowMediaPlayer provider keep reading RequestConstants.BASE_URL afterwards, as they do now. A test should check that media under base + "/media/" still resolves and that the app screens reach the same server the account tests use.